When a CRP watch syncs, several kinds of data end up wrong or missing. A day's heart-rate curve puts a value that repeats later in the day at the time of its first occurrence. Past days' step totals are logged and then dropped. Sleep from "the day before yesterday" lands on the wrong date. A re-synced summary of tonight's sleep is added again instead of replacing the earlier one. Each value should be stored under its real day and time, and repeated syncs should not inflate totals. Users see these histories directly, so the errors show.

In CrpEventCallback, on24HourMeasureResult walks the 288 five-minute slots. It computes each slot's minute as heartRateList.indexOf(it) * 5. Because indexOf returns the first position holding that value, a reading of 70 at 03:00 gets stamped 01:00 whenever 70 also appears at 01:00. The fix is to iterate with forEachIndexed and use the slot's own index. I prefer that to working around indexOf, since the position is exactly the information the data encodes.

onHistoryStepChange currently only writes a debug line, so yesterday's and the day before's totals never reach the database. I want the same approach onStepChange uses for today. I take the day's end through TimeUtils.getDayEnd(TimeUtils.daysBefore(p0.value.toInt(), Date())) and sum the steps of that day's rows whose time is not the day-end timestamp. If the watch's total exceeds that sum, I save the remainder at the day end with distance converted from metres to kilometres and the calories as a float. Rows stored by that day's own syncs stay, and the day-end row carries the rest.

Leaving out the day-end row from the sum is what makes a repeated sync harmless. The second call recomputes the same remainder for the same timestamp, and saveStepData probably overwrites the row at that time rather than adding one; the test will confirm it. When the half-hour category data has already replaced the day's rows and those rows already add up to the total, the condition is false and nothing extra is written. A total no greater than what is stored is also skipped.

For sleep, TimeUtils.offsetDay currently adds one day. The sleep listener appears to file the day-before-yesterday's segments under it, which would put them in the future. It should go three days back, and I'll document that on the function. I still need to check that nothing else calls offsetDay expecting +1. In SleepRecordSaver the delete query for non-segmented rows uses time > start, which probably misses a summary stored exactly at the start of the range, so a re-sync duplicates it. Making that bound >= fixes the replacement.

The tests reach the listeners the manager registers on its CRP connection. They use CrpWatchLink.connect() and read the private fields heartRateChangeListener, stepChangeListener, stepsCategoryListener and sleepChangeListener by reflection, asserting each is registered. Each test then calls a listener the way the watch would.

The heart-rate test needs values 70, 80, 70 at slots 12, 24 and 36, so three rows come back at 01:00, 02:00 and 03:00 with the right rates. The steps test starts with a pre-stored 1200-step row on yesterday morning. It sends yesterday twice and the day before once, then checks 5000 and 7000 as day sums and 5.0 km and 300 kcal for the day before. After half-hour slots of 3000 at 09:00 and 2000 at 10:30 plus another total, yesterday must hold exactly those two rows at those times, and the older day must be untouched. The sleep test checks two segments each three and two days back, with the first segment's start time, and its type three days back. It also checks that tomorrow is empty and that the last of two syncs of today's summary wins for deep, light and awake minutes.